The navigation panel's code is hard to read because of throwaway names. The pager and list listeners use parameters like `i`, `v`, `i1` and `l`. The progress-bar fill drawable is just `d`. The handler that reacts to place changes is called a "reset" handler, although it only updates the instruction formatter when places change. I want these names to say what they hold or do, so that the swipe, tap and progress logic can be followed at a glance. This is a readability cleanup only. Swiping, tapping a list row and the progress bar must keep behaving exactly as they do now.

At present the panel attaches an anonymous `ViewPager.OnPageChangeListener` to `instructionPager`. Its parameters carry the IDE defaults: `i`, `v` and `i1`. Its `onPageSelected(int i)` sets `progressBar` to that index and sends an `InstructionRequestSignal` with it. The list's `onItemClick(AdapterView<?>, View, int i, long l)` closes the drawer and sends the same signal with `i`. In both places a reader has to work out that `i` is the adapter position. In the progress-bar styling, the `GradientDrawable` with three equal secondary-text-colour stops is named `d`. The listener for `PlacesChanged` is named `ResetHandler`, but its Javadoc says it updates the instruction formatter.

I plan to rename things in place rather than restructure. The listener parameters take the names from the Android callback signatures: `state`, `position`, `positionOffset`, `positionOffsetPixels` and `id`. The call sites in both listeners then read `position`. The drawable becomes `fill`, which matches what the comment says it is and how it is wrapped in the `ClipDrawable` assigned to `hollow`. The handler class becomes `PlacesHandler`, named after the signal it listens for. I'm not changing logic, comments or the way the bar's layers are built. Mixing a behavioural fix into a rename would make the rename harder to check.

The class rename is the only one that can reach beyond a single method. `ResetHandler` is a public inner class annotated with `@SignalHandler(signal = PlacesChanged.class)`. Anything that refers to it by name, whether an explicit instantiation elsewhere in this class or a lookup by class name, must be updated. I still need to check how these handlers get discovered and registered. If that works purely through the annotation, the rename is transparent. If something matches on the simple class name, it needs care. The parameter and local renames are compile-checked and have no effect at runtime.

Tests should pin down behaviour rather than names. Selecting page N in the pager should still set the progress bar to N and dispatch an `InstructionRequestSignal` for N. Clicking list row N should still close the drawer and dispatch the signal for N. A `PlacesChanged` signal should still reach the renamed handler and update the formatter, which confirms its registration survived the rename.